The account security screen no longer builds against its view model. The view model's accessors were renamed: the bank card count, the real name, the user info LiveData, and the click handlers for cancel, bank card, unavailable and bind phone. The screen's binding class still calls the old names. The screen should again show the card count, real name and user details, update live, and respond to the same taps. Sibling screens have the same mismatch.

Right now the binding's executeBindings path reads Vm.getBankNum(), Vm.getRealName() and Vm.getUser(). It registers each result as a LiveData observer in slots 0, 1 and 2 through updateLiveDataRegistration. Inside the vm-only dirty block it also pulls the user info click and four other click handlers: getCancelViewClick, getBankCardViewClick, getUserUnavailableView and getBindPhoneViewClick. Those names no longer match the view model, so the class fails to compile.

I'm going to repoint each call at the view model's current accessor and leave everything else in place. That means the slot numbers, the dirty-flag masks, the null checks on Vm, and the getUserInfoClick call, whose name is unchanged.

I could add old-name aliases in the view model instead. That would leave two names for the same state. The other binding classes in this set are being moved to the new names too, so I'll stay consistent with them.

The "// read vm.bankNum"-style comments keep the old names. They are only comments, but the layout expressions that drive this binding probably still use the old property names and need a look so the two stay in step.

The main risk is types. The new getters have to return the same LiveData types as before, or the slot observers and the later setters will misbehave. The same goes for the listener type the views expect from the click getters.

A test should bind a real view model and check that changing the card count, real name and user LiveData updates the views. It should check that each of the five click targets fires its handler, and that binding a null vm clears the observers without crashing.